Creating a VideoPlayerView in code with just a Context gives a view that never sets itself up, so playing a video on it fails. A player built programmatically should work exactly like one inflated from XML, since not every screen declares it in a layout.

Today the one-argument constructor calls super(context, null) directly, which skips init. The layout is never inflated and videoPlayerBinding is never assigned, so calling play on such a view probably breaks as soon as it touches the binding. The two-argument constructor is the only path that runs init, and it takes a non-null AttributeSet, so the one-argument one cannot simply forward null to it. I make attrs nullable on the two-argument constructor and on init, then have the one-argument constructor delegate with this(context, null). That keeps setup in one place. Putting init in a Kotlin init block or copying the call would also work, but delegation matches the existing shape of the class.

Nulls then reach whatever init passes attrs to. BaseControlView and VideoControllerView take AttributeSet too, so they need nullable attrs as well, which is probably where init hands them along. Any other non-null uses of attrs inside init still need a check. A test should build the view with only the activity and set it as content. It should then play an HLS source and wait until the ExoPlayerView inside videoPlayerContainer reports that it is prepared.